When a link already carries a query string, appending the common headers adds a second "?", which garbles the parameters. The customer-service chat page is an example: its last parameter comes out wrong. Headers should join the existing query with "&". Header-less URLs should still come back unchanged.

Right now appendHeaders always adds "?" to the url. It then writes each Common.headers entry as name=value& and drops the last character. That works for a bare url, and with no headers the lone "?" gets trimmed, so the url comes back as it was. The trouble is a url that already has a query. It ends up with a second "?", so the parameter before the headers gets glued onto the "?" and the first header. The fix I want is to choose the separator by checking whether the url already contains "?": use "&" if it does and "?" if it doesn't. The trimming step stays the same, and it covers both cases.

The no-header edge case still holds. A url with a query gets a trailing "&", and the trim removes it. I'm not trying to handle a url that already ends in "&" or "?". The KDoc needs updating to describe the separator choice. The chat-screen test in ScreensTest should check that the loaded url ends with "appVersion=1.1.9&channel=store", so the joined query is pinned exactly.